The share handler reports each share click to Umeng analytics through an opaque call, com.umeng.analytics.f.b, whose meaning a reader cannot tell from the name. Call sites elsewhere in the app are being moved to the SDK's documented event-logging entry point. This handler should do the same, so that it is readable and consistent with them. It must keep reporting the same event string for each share target, and nothing else about sharing should change.

When ShareHandler gets what == 1000, it checks which share view sent the message. It compares that view with wechatShareView, wechatCircleShareView, qzoneShareView, weiboShareView, qqShareView and updateView, and sends a matching string such as "click_wx_share" or "click_mysx_share" through com.umeng.analytics.f.b with the activity's context. Any other view reports nothing. The trouble is only the unclear method name. In the same effort, ShareClickListener moves its "click_share_choose_game" call to MobclickAgent.onEvent, so this file should follow that pattern.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, eventId) in each branch. The arguments stay the same, and so do the branch order and the fall-through for other views. I'm assuming onEvent(Context, String) does what f.b did. Before relying on that, I need to check the analytics library on the build path to confirm the method exists with that signature. A wrapper helper would add indirection for no gain, since the SDK call already reads clearly.

I don't touch the title handling that follows, or the rest of the message flow. A test should send a 1000 message from each share view and check that onEvent is called once with the expected string. It should also check that an unrelated view triggers no event, and that a message with any other what value is ignored. Other files still calling com.umeng.analytics.f.b probably need the same change, so I'll search for any that remain.